The track-info callbacks in the audio screens call helper methods whose names, such as access$5300, say nothing about what they do. That makes the code that fills in and shows the track-info dialog hard to read and review. Each call should name its purpose, and what the user sees must not change.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It sets the title, plus album and other fields when trackInfo is not null. It always blanks the genre, sets the description and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The number-only names are unclear. Judging by where they are called, they probably clear the pending item, reset the scroll position and clear the pending task. I want to rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask instead of adding comments next to the calls, because every call site would then read correctly with nothing extra to maintain.

The helpers are declared in each Audio class, so every closure and runnable that calls them has to change at the same time, or the build breaks. I keep the call order exactly as it is. In this callback clearTrackInfoTask still runs after showingTrackInfo is set, while the runnables call it before any field is filled. I still need to check how each helper behaves before I settle on its name. A test should confirm that dialog 2 shows the same fields, in both the null and non-null trackInfo cases.